The Element cursor's two timestamp converters are named timestampConverter and altTimestampConverter. Which property each one serves is only explained by a Javadoc note. The other entity cursors have the same pairing, but in some of them the order is changedOn then createdOn, so the "alt" name points to a different property from file to file. Each converter's name should say which timestamp it converts, so readers don't misread the mapping. Behaviour should stay as it is.

In ElementCursor, put passes createdOn through timestampConverter and changedOn through altTimestampConverter. Both results are written into the string slots of the collect400000 call, guarded by __id2 != 0 and __id3 != 0. The names say nothing about the property, so the Javadoc has to spell out the mapping. In the sibling cursors for Channel, CdnFile and Asset, the same field names map the other way round, because changedOn is declared first there. I will name the fields createdOnConverter and changedOnConverter. That makes the mapping obvious at the call site. It also makes the comment describe intent: one converter per property, created in declaration order. I won't merge them into one shared converter. That would change how many instances there are and drop the per-property structure that the other cursors keep.

Nothing else reads these fields, since they are private. Each OffsetDateTimeConverter is still a new instance, and the slots, guards and the label argument stay the same, so the stored values are unchanged. The NavigationItem, Channel, CdnFile and Asset cursors get the same rename so all cursors stay consistent. A round-trip test that writes an Element with different createdOn and changedOn values and reads them back should pin down that the two values are not swapped.